The circle menu's centre button doesn't show the site's theme colour. It takes whatever colour is set when the menu is created, often before the site's theme has loaded, so it stays grey or out of date. It should match the current theme colour whenever the menu's items are shown.

Right now the CircleMenuView constructor paints the centre view with circle(...) using NavigationState.current.backgroundColor. If there is no current state yet, it falls back to 0xFF555555. The colour is read only once. The site theme, including backgroundColor, is probably applied after the view exists, once the start data arrives. So the centre can stay on the grey fallback or on a stale colour, while the item buttons are rebuilt on every bindItems call.

I'll move the background assignment into bindItems, next to the reset of buttons, colors and opened. Each rebind then picks up the theme that is current at that moment, and I'll note this in the doc comment. I'm dropping the null fallback because bindItems probably only runs once NavigationState.current is populated. That still needs a check at every caller, or bindItems will throw. A test should bind items after the theme is loaded and check that the centre's background matches the site colour. It should also rebind after the colour changes and check that the centre follows.